The name colouring in the following list goes through an unclear helper, `androidx.appcompat.view.menu.a_2.i`, with no clear meaning. Other user-list adapters use it the same way. The colour should be applied directly on the TextView, R.color.q3 for VIP users and R.color.lt otherwise, so the code is readable.

In FollowingAdapter, the nickname TextView gets its colour from `androidx.appcompat.view.menu.a_2.i(colorRes, textView)`. VIP users (vipLevel above 0) get R.color.q3 and everyone else gets R.color.lt. The helper's name says nothing, and a reader has to chase it to learn that it only sets a text colour. I'll call `findTextView.setTextColor(findTextView.getContext().getResources().getColor(...))` inline instead. That takes the context from the view itself, so nothing else needs threading through. I'm keeping the plain `getColor` form rather than something like ContextCompat so it matches the same swap in the sibling adapters.

Both branches still set a colour, so a recycled holder never keeps a previous user's VIP colour. The other adapters and header views that share this pattern get the same edit. Any import of `a_2` that becomes unused has to go. A test should bind a user with vipLevel 1 and a user with vipLevel 0 to the same holder and check that the text colour switches between q3 and lt.